The waiter checkout view contract has been reworked. The checkout view no longer pulls in the reduce-view interface, and its methods now describe the screen's parts: table info, counter visibility, checkout button state, and discount, member and pay-detail sections. The waiter checkout presenter still calls the old view methods, so it no longer compiles against the new contract. Update the presenter so each screen update reaches the same part of the screen through the new contract, with unchanged behaviour. This is needed so the waiter checkout screen builds and works again.

Right now CheckoutWaiterPresenter drives its view through names like finishPage, showTableSelector, showTableInfo, setTableInfoVisibility, showDiscount, showMemberDiscounts, showVipCard, setCompleteButton, showTableComment, setPayBeans and showDiscountTips. The reworked CheckoutPresenterContract.CheckoutView no longer extends PayContract.ReduceView. It declares setTableInfo, setCounterVisibility, setCheckoutEnabledWithReason, setSnackVisible, setTableNoView, setDiscount, setMemberInfo and showCampaigns, among others. The base CheckoutContract view now has showPayDetails, setWarnText, showWeightRemindDialog and showPayConfigs. So every old call in this presenter either resolves to nothing or to the wrong thing. That is the whole cause: the interface moved and the presenter did not.

I am doing a straight one-to-one remap and keeping every argument and every condition as it is. The other option would be to add old-named adapter methods to the view or keep the old interface alive next to the new one. That would bring back exactly the split the contract rework removed, and two names for one screen update invites drift. Each old call has a clear counterpart. showTableInfo becomes setTableInfo with the same title, customer count and formatted time. setTableInfoVisibility becomes setCounterVisibility with View.GONE or View.VISIBLE. All five branches of checkCompletePayable keep their enabled flag and reason string, now through setCheckoutEnabledWithReason. The contract says that text is shown on the checkout button, which is what setCompleteButton did. showTableComment becomes setTableNoView, showDiscountTips becomes setSnackVisible, showDiscount becomes setDiscount, and showDiscountDetail becomes showCampaigns with getDiscountInfoList().

Some targets are less obvious. The view's finishPage becomes finishActivity in the order callbacks, the dialog callback and the two interactor LoadCallbacks. The callbacks' own finishPage overrides belong to CheckoutInteractor's callback interface, so they keep their name and only the call inside them changes. The table selector, both the public override and the one in showTableOrQuickPay, now goes to showMealCardInputByTable. That name reads oddly for a table picker, and I want to confirm it is the method the view implements for table selection. Batch retreat now calls jumpToBatchSelectGoods. Member discounts go to showDiscountCoupons. The VIP card goes to setMemberInfo, and the contract declares that method with a long, so I need to check that cardNo's type lines up and does not need a conversion.

One thing deserves a look. In refreshOrderPayBeans, setPayBeans becomes showPayDetails, and showPayBeans in PayPresenter now also ends in showPayDetails, after applyMemberPoints. So the view gets showPayDetails twice in a row, first with the raw beans and then with the same list after member points are applied. Before, these were two separate methods. I should check what the old setPayBeans did in the view. Then either the implementation handles both calls correctly, or the first call is redundant and should be looked at on its own.

Beyond this file, the waiter checkout view implementation has to provide all the new names. PayPresenter is already moving to setWarnText, showWeightRemindDialog and showPayDetails. Anything that used to reach this view through PayContract.ReduceView needs checking, since the view no longer has to implement it. The contract also adds setServiceFees, setAmounts, setReduceText and others that this file does not call, so the presenter may still be missing calls for those sections.

For tests, I would use a mocked CheckoutView and pin down the mapping, not the names. Balance zero, positive balance with each change-check code, and negative balance should each call setCheckoutEnabledWithReason with the expected flag and string. Side-order style should call setCounterVisibility with GONE and skip setTableInfo. A null table should call setTableInfo with count 0 and an empty time. An empty discount list should call setDiscount with an empty string and false. The load callbacks' finishPage should lead to finishActivity.